The regression-coefficient exercise grades answers wrongly. Its relative error is measured against the value the student typed, not against the correct coefficient. A negative entry therefore counts as a near-perfect answer, and an entry of 0 gives Infinity. The X and Y value labels are also packed three characters per value, so values can run together. Scoring should measure error against the right coefficient, and the displayed values should stay readable.

Right now KoefRegres.getResult divides |response − rightK| by response. Any negative entry gives a negative ratio, which is below 0.001, so it earns the full 0.2 + 0.8. Dividing by rightK fixes this and makes the tolerance mean what the comment says. A negative answer then gets a ratio above 0.2, so it lands in the red branch and scores only 0.2. The label text uses StatTables.format with width 3, which probably leaves no gap between three-digit numbers. I widen it to 4. The other fix the code suggests, using Math.abs on the denominator, would still divide by the student's guess and keep the 0 → Infinity case, so I don't take it.

The test currently slices the labels into fixed 3-character pieces. With the new width that breaks, so I split on whitespace instead. That also doesn't depend on the exact padding. I keep the existing checks, 1 for the exact fit and 0.7 for 1.1 times the fit, which still hold with rightK as the denominator. I add a check that entering the negated fit scores exactly 0.2. That pins down the sign bug.